The shared callback dispatcher does not build cleanly and is hard to read. It declares itself a Volley `Response.Listener` of `Any?`. The welcome-video response handler therefore has to cast the payload to `String`, and a non-string payload would escape its try block with an uncaught `ClassCastException`. The three places that turn a Retrofit `HttpException` into our `Error` model read status and text through the unclear members `h` and `i` rather than the exception's public API. The file also ends with an extra closing brace. I want the listener typed for string responses, error codes and messages taken from the standard accessors, and the file compiling again.

Right now `CallbackDispatcher` implements `Response.Listener<Any?>`. Its `onResponse` receives `Any?` and immediately does `JSONObject(response as String)`. The comment there admits that a wrong type throws past the catch, which only handles JSON errors. In the `ChatUsersRepository.State.Error` branch and the two similar branches after it, an `HttpException` fills `error.code` from `throwable.h.toString()` and `error.message` from `.i`. What `h` and `i` mean is unclear, and nothing ties them to the status code and reason phrase the comment claims. Near the end of the class the braces do not balance: one `}` too many closes the class body early, so the file cannot compile as it stands.

Every request that feeds this listener probably comes from a string request. So I'll narrow the generic to `Response.Listener<String>` and make `onResponse(response: String)` pass the value straight to `JSONObject`. That removes the cast and the uncaught-exception path. The only failure left in the handler is a JSON parse error, which the existing catch already handles. I'd rather do this than wrap the cast in a broader catch, because the type system then rejects a mismatched registration at compile time. I still need to check every place that registers this dispatcher as a Volley listener, to confirm none of them is a non-string request.

For the error mapping I'll use `code().toString()` and `message()` on `HttpException`. These are Retrofit's documented accessors, and they match what the comment says the fields hold. The `Exception` branch, which sets an empty code and its own message, stays as it is. So does the non-Exception branch, which posts an Error with neither field set. I'll drop the stray brace so the class closes once.

Other code is being opened up at the same time: several `SessionBottomSheet` members and update methods lose `private`. Other callers probably depend on that, but it doesn't affect this file's logic. For tests, I'd pin three things. An `HttpException` with a known status produces an `Error` whose `code` is that status as a string and whose `message` is the response message. A plain exception produces an empty code. A malformed JSON string passed to `onResponse` is caught rather than crashing.